When a scripted command makes the emulated app kill its own process, the command runner keeps feeding further commands into a dead app and reports answers that mean nothing. It should notice the kill, say so, and stop. Separately, an empty first argument should still be taken as the command list instead of being ignored.

The runner in Start takes the command list from the "start.commands" property. It sends each command through Unity.receiveUnity, prints the answer and calls settle(activity). If a command leads the app to call Process.killProcess on itself, Robolectric does not end the JVM, so the loop goes on and later commands run against state that would not exist on a device. I want to check ShadowProcess.wasKilled(Process.myPid()) after each settle, print a short "[process killed]" marker, and return from the loop. I check after settling rather than before the call because the kill may happen in posted work that only runs while settling. Returning from the loop ends the test normally instead of throwing.

In main, the guard also requires a non-empty args[0]. I relax it to args.length > 0, so an empty string is passed through and probably means "run no commands" rather than falling back to some default. A test should pin two things: that a kill stops the loop before any later command is processed, and that an empty argument is honoured.